The discount validation on the repeat sales order discount page has two gaps. When an ORC1 percentage is entered, ORC2 is never checked, so an ORC2 of 10% or more slips through whenever ORC1 is filled in. Also, typing something that isn't a number into either percentage field crashes the screen instead of telling the user. Both percentages should always be validated. Bad input should show a clear message and send the user back to the discount page, just like the other validation failures.

Right now `DiscountValidation` is a single if / else-if chain. If `mORC1` has text, it parses it with `Float.parseFloat` and rejects anything at or above 10. Because the ORC2 block hangs off an `else if`, it runs only when ORC1 is empty, and the comment there says exactly that. So one filled field hides the other. The other problem is that both parses are bare. Input such as a lone "." or "1.2.3" makes `parseFloat` throw `NumberFormatException`, and nothing catches it.

I'm turning the ORC2 branch into its own `if`, so each percentage is checked independently and the first failure still returns false. I'll also wrap each parse in a try/catch. On failure it follows the same pattern as the existing failures: a toast ("Please enter a valid ORC1 %." or the ORC2 equivalent), `switchCreateSalesOrderPage(2)`, and return false. Catching per field lets the message name the bad field. I could validate the text up front instead, but that would duplicate what `parseFloat` already decides. The local in the ORC2 block keeps the unclear name `mORC1input`; I'm leaving that alone.

The doc comment needs updating. The party-without-percentage check should still fire only when both fields are empty. After ORC2 stops being an `else if`, I still need to check that the branch following it keeps that meaning. Tests should cover ORC1 at 9.99 with ORC2 at 10, which must now fail on ORC2. They should also cover non-numeric text in each field producing the toast rather than a crash, and the boundary that 10 fails while 9.99 passes.